The blackout handler in OnTickProcedure passes its fell-out-of-world damage amount with a redundant explicit float cast on an integer literal. This is part of a wider cleanup of needless numeric casts and odd naming in the procedures. Behaviour must stay exactly the same.

When a player's pBlackout reaches 255, the tick handler calls MethodChangeBlackoutProcedure with -255. If the player is in neither creative nor spectator mode, it then hurts them with a FELL_OUT_OF_WORLD damage source of 204512, written as an explicitly cast float. That cast does nothing: entity.hurt takes a float, so Java widens the int literal 204512 on its own. It is well below 2^24, so the value stays exact. Removing the cast changes nothing and matches how the sibling procedures are being tidied, such as the playLocalSound coordinates and the pZamyTracker assignment.

I am leaving the condition, the game-mode checks and the damage source as they are. The only risk is a hurt overload that would resolve differently for an int argument. I should check that before assuming none exists, and a compile will show it. A behaviour test would pin that a survival player at blackout 255 still takes the lethal void damage and that creative or spectator players do not.